The SFP monitoring tool still builds its scenario through the older RP scenario factory and implements the older SFP data monitoring listener. Other tools, such as the 802.1X parameter and software update tools, are moving off their own older starters onto the common scenario factory. Having SFP monitoring stay behind keeps two parallel ways of creating scenarios alive. Please move SFP monitoring onto the common factory and its SFP monitor callback contract. Start, start failure, poll outcomes and data arrival must behave as they do today: the same log lines, error code and failed/aborted flags.

Today `SFPMonitorSingle` keeps a `ScenarioFactory` field. Once the session is up, it fills that field with `new RpScenarioFactory(rpConnection)` and calls `createSfpDataMonitoring(this)` to get a `Scenario` that it starts. It then monitors for the configured interval unless the scenario fails or stops first. The class implements `SfpDataMonitoringListener`, with the callbacks `logStart`, `onFailure(int)`, `onCancelled`, `onAborted(int)` and `onDataReceived(SfpDataEvent)`. Those callbacks write log lines, set result error code 140 with `failed`, set `aborted`, or capture `event.getDataNode()` into `sfpDataNode`.

The reason for the work is consolidation. `ScenarioFactoryImpl` implements `Scenario2`, and the other tools are being pointed at it so that scenario creation goes through a single interface. `Set802XParamSingle` and `SWUpdateSingle` are moving off `ScenarioStarter`/`ScenarioStarterImpl` in the same effort. For SFP monitoring, the matching entry point on the common factory is `createSfpMonitorScenario`, which takes an `SfpDataListener`. So the field becomes a `Scenario2`, it is built as `new ScenarioFactoryImpl(rpConnection)`, and the class implements the new listener. I could wrap the tool in an adapter and leave the old listener in place. But that would keep the old listener type alive for no gain, and `Set802XParamSingle` implements its target listener directly, so I do the same here.

The callbacks map by role. `logStart` becomes `reportStartSuccess`, `onFailure(int)` becomes `reportStartError(int)`, `onAborted(int)` becomes `reportPollError(int)`, and `onDataReceived(SfpDataEvent)` becomes `onData(SfpData)`. The old `onCancelled` maps onto `reportPollSuccess`. I am keeping every method body exactly as it is, so log strings, error code 140, the `failed`/`aborted` flags and the data-node capture do not change. One thing needs a separate look: the body that ends up in `reportPollSuccess` still sets `aborted = true`. Whether a successful poll should end the monitoring loop depends on when the new contract fires that callback. I should check the scenario side rather than assume the old cancel semantics still line up.

Other edits come along with this one. The imports switch to `Scenario2`, `ScenarioFactoryImpl`, `SfpData` and `SfpDataListener`, and the old ones are dropped. I need to confirm that `SfpData` exposes `getDataNode()` the way the old event did, because `onData` relies on it. I should also search for any remaining users of `RpScenarioFactory`, `createSfpDataMonitoring` and `SfpDataMonitoringListener`, so those types can be retired once nothing refers to them.

A test should drive the tool against a stub connection. It should assert that the scenario comes from the common factory's SFP monitor method with the tool as listener, and that `start` is called. It should then call each callback directly. `reportStartError` must set error code 140 and `failed`. `reportPollError` must set `aborted`. `onData` must store the node that `getDataNode` returns. `reportStartSuccess` must only log. Pinning `reportPollSuccess` needs the check above first, so the test asserts intended behaviour rather than whatever the mapping happens to do.